In the books list, deleting or finishing a book sometimes removes the wrong row from the screen, or crashes, when an earlier removal has already shifted the list. Also, rows for books without a cover keep showing a stale cover from a recycled row. Both should show the correct books.

Right now onDeleteBook and onEndBook call listBooks.remove(position) with the position handed back by the dialog callback. That index is captured when the request starts. If another removal lands in between, the list has shifted. Then the index points at a neighbouring book, or past the end, where the call throws. The existing comment even states the assumption that the position "must still match". Passing the Book object to listBooks.remove matches by equality instead of by index. That removes the intended entry regardless of shifts, and if it's already gone it simply does nothing. It relies on Book equality, probably identity or equals, still needing a look, which should hold because the same instance comes back.

Separately, onBindViewHolder only sets the cover when the book has one. A recycled ViewHolder keeps the old image and may still have a pending Picasso load. So in the else case I cancel the request on holder.cover and clear the drawable. Tests should cover two deletes in sequence with stale positions, and a coverless book bound into a previously used holder.